In the two-image (and larger) frame editors, picking a gallery photo that has no local file path, as cloud pickers give, does not leave the slot empty. The app instead treats a file that does not exist as the chosen image. Save also reports "Image Successfully Saved" even when the JPEG could not be written. It also renders the frame view off the UI thread. The photo-writing code can leak an open stream if a write fails. A pathless pick should be ignored so the slot stays empty. A failed save should say so and keep the user in the editor.

Every gallery branch in onActivityResult passes data.getData() through WELBERIA_Framewithimage.getpath. It then builds a File from the result and stores it both in a local field and in the matching static on WELBERIA_MainActivity (BGImage, ThirdBGImage, FourBGImage, and so on). getpath signals a missing path with the string "Not found". The related comment in WELBERIA_Framewithimage says the File is then built from that text. Each slot therefore gets File("Not found"), and Glide receives a Uri that resolves to nothing. Later code probably reads these statics to decide whether a slot has a photo, so the slot looks filled when it is not. The comment on the first branch talks about a null return and a NullPointerException. That does not match what getpath signals, and whether it can return null at all still needs a look.

The simplest fix is to compare each path against "Not found" and return before any field is touched. The pick is dropped, and whatever the slot held before stays there. I want that to happen before the static is assigned, because the assignment is what makes the bad file visible elsewhere. In the first branch, pickedFile and the static that firstinit reads are likewise left alone. WELBERIA_MultiImageFrame and WELBERIA_Framewithimage get the same guard, so every editor behaves the same way.

The camera branches create a temp file, open a FileOutputStream, write the bytes, hand the file to Glide, and only then call close. If write throws, control jumps to the IOException catch, and the stream stays open. Wrapping each stream in try-with-resources closes it on every path. It also closes the stream before Glide is asked to load the file, rather than after. The old comment argued the late close was harmless because FileOutputStream is unbuffered. Closing first removes the need for that argument. getBytes in WELBERIA_Framewithimage should close its input stream too, for the same reason.

SaveImage calls getBitmapFromView(frameLayout) inside doInBackground, which draws a live view on a worker thread. I'm moving the render into onPreExecute, which runs on the UI thread, and storing the result in frameBitmap. doInBackground then only compresses and writes it. Rendering on the UI thread for the duration of one draw is acceptable. The alternative is a handler round-trip from the background thread, which adds complexity for no gain.

doInBackground currently returns "done" even after catching an IOException, so onPostExecute always shows the success toast and leaves the editor. I'll return null from the catch. The finally block still runs and closes fos. onPostExecute will check for null and show "Image could not be saved". It will also hide prog and return without starting the next screen, so the user can try again. The other two SaveImage tasks need the identical treatment so the message and behaviour match.

Tests should pin down both outcomes. For the pathless pick, a media-store entry with no file path can stand in for a cloud photo. After picking it, save and share should still refuse, as they do with no photo chosen. For the failed write, putting a plain file where the app's folder should be makes the write fail. The test should then check the failure toast text, that prog is GONE, and that the editor is not finishing. After deleting that file, the same save should succeed and return to the home screen.